The expired-reminder check in AdapterRulesTest can fail by chance, right around midnight. The clock reading that decides whether to assert is taken before turnOffIfExpired runs. If the day turns between the two, the test expects an alarm to be off that is not yet expired. The test should stay reliable at any hour.

Right now the test sets the reminder to "0001" and reads System.currentTimeMillis(). It calls turnOffIfExpired only if that reading is at or past todayAt(0, 1), then asserts the switch is 0. Because the time is read before the adapter does its own check, the day can turn in between. The adapter then sees a new day where 00:01 has not yet passed and leaves the switch at 1, and the assertion fails.

I plan to always call turnOffIfExpired and take `now` just before the call. After the call I compare `now` with todayAt(0, 1), which is computed fresh at that point. If the day turned, todayAt refers to the new day, `now` falls before it, and the assertion is skipped. The assertion therefore runs only when the adapter's view of the time cannot have been earlier than 00:01.

The other option is to wait until the day cannot turn, the way MissionSignInTest now does with HealthPages.clearOfTurn. Reordering is simpler here and never stalls the test. The test should still pin down that an expired reminder turns off whenever the check runs.